A sprite effect can crash the game when it reaches its damage frames or ends in mode 6 and no player is present, for example during a cutscene or after the player has been removed. The effect should still play and finish in that case, with nothing touching a missing player.

In SpriteEffect's update, when loopCount is decremented, there are two checks for loopCount % 4 == 0. On frame 43 the code calls CGame.player.canAttack with twice motion[2] over 100. On frame 44 it does the same and then calls setState(25). When the last frame ends and mode is 6, it calls CGame.player.clearFlag(4096). None of these checks whether CGame.player exists, so an effect that runs while the player is null throws a NullPointerException from the effect update.

The smallest fix is to add a CGame.player != null condition to each of the three branches. The frame counting and the finished flag stay untouched, so the effect keeps advancing and ends as before. I don't want to wrap the whole update or bail out early, because that would leave the effect stuck and never finished. I still need to check whether other places use CGame.player in the same way. A test should run a mode-6 effect through frames 43 and 44 to the end with player set to null. It should confirm there is no exception and that finished is set. It should also confirm the attack, the state-25 change and the flag clearing still happen when a player is present.